Mapping a hotel booking details response fails when the cancellation policy list contains null entries. It should yield a policy with empty fields in that position rather than breaking, like the other nested holders do. The model's timestamp is also misnamed: it records when the details were last updated, so it should be called `lastUpdated`, not `cacheTime`.

Right now the mapper walks the cancellation policies and reads `it.chargeValue`, `it.chargeCurrency`, `it.startDate`, `it.endDate` and `it.description` directly. That assumes every element is present, but the response can carry null entries. The rest of the mapper avoids this. The doc comment promises that holders are always built with null fields, and every other access goes through `data?.`. So I'll read each field with `it?.` and build a `Policy` whose fields are all null for a null element. I could drop nulls with `mapNotNull` instead, but that would shift positions. The comment says policies keep their response order, so I'd rather keep one `Policy` per entry. The DTO's policy element type probably needs to become nullable for this to compile, and I still need to check that.

Separately, I'm renaming `cacheTime` to `lastUpdated` in the constructor call and in the doc comment. The domain model field, its callers, and any stored or serialized use of the old name must change with it, which I still need to trace. Tests should check three things: a null policy entry gives an all-null `Policy` in the same slot, order is kept, and `lastUpdated` equals the `currentTimeMillis` passed in.